Several fields in the penalty-shootout game have names that say the wrong thing, and that makes the shot and goalkeeper logic hard to follow. The index used to pick goalkeeper sprite positions is called an aim index. The value that sets the angle of the ball's straight-line path is called a speed. The flag set once the ball has been kicked is called a keeper-diving flag. The position tables and box dimensions are named after the kicker and the goal. I want these renamed to match what they actually hold, with no change in gameplay, saved-game layout or test outcomes.

In the ball animator, `ballSpeed` is never used as a speed. In phase 1 only its sign matters: negative moves the ball left, positive moves it right. In phase 3 it is the divisor in `ballX = ((ballY - ballBaseY) * 100) / ballSpeed`, which is a line equation through `ballBaseY`. The timer canvas sets it from `angleFor(aimOffset)` and derives `ballBaseY` and `targetX` from it the same way. So it is a slope scaled by 100, and I'm calling it `shotSlope`. `aimIndex` is just as misleading. It indexes the `kickerX`/`kickerY` tables, and after `bonusCounter` passes 3 the animator folds 4 to 2, 7 to 5, and 1, 3 and 6 to 0. That looks like a goalkeeper moving out of a dive into a resting pose. The phase 2 check for a centred save compares it with 0 next to `aimOffset`. It is the keeper's position, so I'm calling it `keeperPos`, and the tables become `keeperX`/`keeperY`.

This is a pure rename. Inside this class I'm only swapping identifiers in conditions and assignments. Every comparison, constant and branch stays exactly as it is, including the zero-slope guard that falls back to `ballX = 107`. The console print in the 7-to-5 branch also stays, because touching it would go beyond a rename.

Beyond this file, the canvas needs the renamed field declarations. `keeperDiving` becomes `ballKicked`, since it gates `moveBall()`. The `goal*` box fields become `keeperBox*`. The reset routine changes, and so does the restore-from-save code, which reads the keeper position from `saved[6]` and the slope from `saved[14]` and `saved[15]`. The slot numbers stay the same, so existing saves load as before. The timer canvas's slope computation and the match test's assertion also need the new names. Before finishing, I still need to search the project for any other uses of the old names, for example in the drawing code or the save-writing path.

For tests, the existing match test already checks that pressing 9 during the computer's turn leaves the keeper at position 5. It should keep asserting that same value under the new name. A compile of everything, with no stale references to the old names, is the other check that matters.